The speaker engine only works on a 192.168.x.x network. It picks its local address that way and ignores loopback entirely. That makes it impossible to exercise speaker mode end to end on one machine, such as in a Robolectric test with a player peer on loopback. Local runs need to be able to bind the speaker to a loopback address instead, and real devices should keep their current behaviour.

Right now the local-address lookup in DeviceUtils walks every network interface. It skips loopback addresses and non-IPv4 ones, and returns the first address that starts with "192.168.". On a test machine that never matches, so the speaker has no local address to join multicast on or to bind its control port to. I want the prefix to be configurable through a system property, speaker.ipPrefix, that defaults to "192.168.". A test setup can then set it to "127." and get 127.0.0.1. For that to work the isLoopbackAddress exclusion has to go, because it would otherwise reject the very address the property asks for.

With the default prefix, nothing changes for devices, since a loopback address never starts with "192.168.". Only the Inet4Address check stays as a filter. PlaybackService gets matching property hooks for the multicast group and the subnet prefix, so the whole discovery path can run on loopback. A test should check that, with the property set to "127.", the speaker accepts a control connection on 127.0.0.1 from a peer at 127.0.0.2.